The notification builder names its small icon inline, deep inside one long chained call. That makes the icon hard to spot and awkward to change, for example to pick a different drawable for the status bar later. I want the small icon chosen in one clear place, separate from the builder setup. Notifications must look and behave exactly as they do now.

Right now the method builds the intent, the PendingIntent and the NotificationManager. It then creates a NotificationCompat.Builder in one very long chain that sets the when, text, title, ticker, large icon, defaults and content intent. The small icon, R.drawable.icon_menu_asistente_b2b, is passed straight to setSmallIcon in the middle of that chain. Anyone who wants to change or conditionally choose the icon has to edit inside that line, which is easy to get wrong.

I'll pull the resource id into a local int before the builder is created and pass that variable to setSmallIcon. I'm not adding a helper method or a field, because a local keeps the choice next to where it is used. It can grow into a conditional later without touching the builder chain. The drawable stays the same, so there are no edge cases and nothing else in the project has to change. A test, or a quick check on a device, should confirm that the posted notification still uses icon_menu_asistente_b2b as its small icon. It should also confirm that the other builder settings are unchanged.